The fee click handler hands its fiat conversion result to the main thread through an opaque scheduler call, `o0.b.a0.a.a.a()`, whose purpose is unclear from reading. Callers across the app should obtain the main-thread scheduler in one readable, recognisable way, so that threading intent is obvious and consistent.

In `FeeClickListener`, the custom-fee branch divides the satoshi value by 100000000 to get `feePerByteBch`. It converts that through `presenter.bchToFiatConverter` and observes the resulting `Single` on a scheduler obtained from `o0.b.a0.a.a.a()`. The subscription goes to a `FeeItemSelector` and is registered with `presenter.addDisposable`. Since `FeeItemSelector` updates the UI, the scheduler call presumably yields Android's main-thread scheduler, but the name says nothing. The same opaque call appears in the BTC fee listener, the TON transformers, and several presenters, so I'm replacing it everywhere with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I'm not adding a local helper or wrapper. The standard entry point already carries the intent and matches the other files. Behaviour should stay the same: the conversion still runs upstream, results are delivered on the main thread, and the disposable handling and error consumer `o0.b.e0.b.a.e` are untouched. A test should check that `FeeItemSelector` is invoked on the main-thread scheduler, for example with an RxAndroidPlugins override. It should also check that the disposable is still added to the presenter.